When the app bar is scrolled to any non-zero offset, the state listener throws instead of reporting a state. Scrolling must keep working, and listeners need to be told when the bar becomes collapsed and when it sits partly scrolled (idle).

Right now onOffsetChanged handles only an offset of zero. In that case it reports EXPANDED when the state changes and records it in mCurrentState. Every other offset computes Math.abs(i), discards the result, and then executes throw null. So any real scroll crashes. The enum already has COLLAPSED and IDLE, and mCurrentState starts at IDLE, so the missing piece is the non-zero branch.

I'll compare the absolute offset against appBarLayout.getTotalScrollRange(). At or beyond the range I'll use COLLAPSED, and anything between zero and the range becomes IDLE. I'll follow the same pattern as the expanded branch: call onStateChanged only when the state differs from mCurrentState, then store the new state. That keeps callbacks to transitions rather than firing on every frame. Negative offsets are covered by the abs call. Tests should check that a full-range offset fires COLLAPSED once, that a mid offset fires IDLE, that repeated offsets in the same band don't fire again, and that nothing throws.